Several Dagger component classes refer to the nested presenter interfaces of the MVP contracts with a dollar sign, for example SubscriptionPayPopupContract$ISubscriptionPayPopupPresenter. That is the binary class-file name, not a Java source name, so these components probably fail to compile or resolve against the contracts. They should refer to each presenter by its proper dotted source name, so the components build and their getPresenter signatures match what the component interfaces declare.

Right now the multichoice pay popup component imports the presenter type as SubscriptionPayPopupContract$ISubscriptionPayPopupPresenter. It uses that same spelling for the provideMultichoicePayPopupPresenterProvider field's type argument and for the return type of getPresenter. ISubscriptionPayPopupPresenter is a nested interface of the contract, and in Java source a nested type is written Outer.Inner. The dollar form is only how it appears in bytecode. The fix is to write the dotted name in the import, the Provider field and the overridden getPresenter. The same pattern shows up in the faves, sign-up, club, club-create and club-privacy components, and they need the same treatment.

I have to be careful not to touch dollar signs that belong to real identifiers. The provideSignUpPresenter$app_releaseProvider field and the SignUpModule_ProvideSignUpPresenter$app_releaseFactory class are actual names, not nested-type references, so they stay as they are. In the bodies I write the qualified form SubscriptionPayPopupContract.ISubscriptionPayPopupPresenter rather than the bare nested name. That means I still need to confirm that the outer contract type resolves in each file, either through an import or by being in the same package, or else fall back to the simple nested name that the import already brings in. The check that matters is that these components compile, and that each getPresenter override still returns the type the component interface expects and hands back the provider's instance.